In the zip reader, tapping an entry that sits inside a folder of the archive does not open it. Entries at the top level work. A nested one such as a picture under a photos/ folder fails, because the archive is searched for the bare file name instead of the entry's full path. Tapping any listed mp3, apk, text or image entry should extract that exact entry to the temp folder and open it in the matching viewer, whatever its depth. The extracted copy should still carry only the file's own name.

Today onListItemClick reads the row's name from the FileListEntry. That name is the full entry path, something like "photos/pic.png". The code cuts it down to the last segment and stores that in path. This short name feeds the fileTypes lookup, which is fine. It is also what gets passed to extractEntry for all four types: mp3, apk, text and image. Inside extractEntry, that same short name builds the target file under tempDir and also builds the ZipEntry handed to zip.getInputStream.

That lookup is the root of the bug. The archive stores the entry under "photos/pic.png", so asking for "pic.png" finds nothing. An entry at the top level only works because its full name and its last segment are the same string.

Two jobs are tied to one argument, so the fix is to split them. The click handler keeps the full row name in entryName and derives path from it for the type lookup, exactly as it does now. It then passes entryName to extractEntry. Inside extractEntry, the ZipEntry is built from the full name, and the temp file is named after the part after the last "/".

I could instead pass both the full name and the short name into extractEntry. But the method can derive the short name itself, and that keeps every caller to a single argument. I also keep flat naming in tempDir rather than recreating the archive's folders there. That way extractedFile stays a plain child of tempDir, and the existing "replace any earlier copy" behaviour stays simple. The Javadoc and the inline comment need updating so they say which name is used for the lookup and which for the file.

On edge cases: when there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. A directory row ends in "/" and would give an empty name. However, the type lookup on the trimmed path should not match any of the four types for such a row, so extractEntry is probably never reached for one. I still want to confirm what getFileType returns for an empty string. Two entries in different folders with the same file name will overwrite each other in tempDir. That matches the existing replace-earlier-copy contract.

A test should build a zip that holds a folder entry, a nested "photos/pic.png" and a top-level file. It should check that the reader lists all three rows, then tap the nested image. It should assert that the started intent points at a file directly under the temp folder, named "pic.png", whose contents match the bytes stored in the archive.